The HTTP status check in UpdateDataSync compares the response code against a bare literal 200. That is a magic number and reads less clearly than it could. The check should say plainly that it means "HTTP OK", with no change in behaviour: non-OK responses must still be reported as errors.

Right now, after httpClient.execute(method), the code reads result.getStatusLine().getStatusCode() and treats anything other than the literal 200 as a failure. In that case it builds a jsonStr holding the url and an "http请求错误" message. The nearby comment says this ends up as RetCode "10". The logic is correct, but the bare 200 is an unexplained magic number.

I'll swap the literal for the named constant HttpStatus.SC_OK from org.apache.http, which is the same Apache HttpClient library the class already uses. That needs one new import. Keeping it in the same library is better than defining a local constant or using a constant from another HTTP stack. SC_OK equals 200, so the comparison and every branch stay exactly the same. Other 2xx codes are still treated as errors, as they are today. A test only needs to confirm that a 200 response still takes the success path and a non-200 response still produces the error JSON carrying the URL.